The WhatsApp client enum stores each client app's Android package name in a public field called `a`. Anyone reading the SDK or writing a caller cannot tell what it holds. Callers need a descriptive name they can read and use. Behaviour should stay exactly the same.

Today `WhatsAppClientType` has two constants, CONSUMER and BUSINESS. Each passes a package name string to the constructor, which stores it in the public final field `a`. The Javadoc has to explain that `a` holds the package name, because the name itself says nothing. I'll rename the field and the constructor parameter to `packageName` and update the Javadoc to match. Both constants and their string values stay as they are. Because the field is public, every reader of `.a` on this enum has to be updated in the same pass. The OTP handler is the likely reader when it builds the intent for each client, and it still needs a look.

Callers elsewhere already move from `otpHandler.a` to `sendOtpIntentToWhatsApp`, so this is part of a wider readability rename. I'd rather rename the field than add an accessor and keep `a`, since two names for one value would just confuse readers. A test should check that CONSUMER and BUSINESS each expose the expected package name through `packageName`, so the renamed callers keep targeting the same two apps.